The episode edit list shows episode details and a playback progress bar, but it finds episode fields and audio broadcasts by typing out long key strings by hand. Those strings copy names that the podcast adapter and the audio control screen already own. If either side renames or changes a key, this list silently goes wrong: fields come out blank, or the progress bar stops updating, and nothing fails at build time. The list should use the same key definitions as the code that writes the episode data and sends the position broadcast, so the two cannot drift apart.

Right now the episode edit adapter reads every episode field through General.GetText with hand-typed key strings such as "com.landemex.vodacast.adapter.PodcastAdapter.EPISODE_TITLE". The same pattern covers the podcast key, description, subtitle, duration and URL. The ViewHolder's broadcast receiver works the same way. It registers for and compares against a literal "…AudioControlFragment.ACTION_AUDIO_CONTROL_POSITION" action, and it pulls the GUID, DURATION and POSITION extras by literal names too. None of these lookups is checked by the compiler. A typo, or a later change to a key's value on the owning side, just gives an empty string or a zero int, and the row or progress bar quietly shows nothing.

The cause is that these keys are duplicated here instead of referenced. Their owners are PodcastAdapter for the episode fields and AudioControlFragment for the position broadcast. So the fix is to refer to PodcastAdapter.EPISODE_TITLE, EPISODE_PODCAST_KEY, EPISODE_DESCRIPTION, EPISODE_SUBTITLE, EPISODE_DURATION, EPISODE_URL and EPISODE_GUID. For the broadcast I use AudioControlFragment.ACTION_AUDIO_CONTROL_POSITION, DURATION and POSITION. I could instead collect the literals into private constants at the top of this class. That would tidy the file, but it keeps a second copy of every key, so drift stays possible. Pointing at the owners' fields removes the copy.

This file already calls PodcastAdapter.FormatDuration, so PodcastAdapter resolves here and needs no new import. AudioControlFragment does need an import from the fragment package. I still need to confirm that all of these fields exist on those classes and are accessible from this package. I also need to check that each holds the value the literal held. That matters most for the getDownloadSize call. There the first argument to FileDownloader.GetDownloadSize is the key string itself, and it is also the key under which the URL is stored. If the constant's value differed from the old literal, sizes recorded under the old key would no longer be found. The comment above the title lookup describes the keys as fully qualified strings. Once the constants are in use, I should check whether that comment still holds.

The receiver's logic does not change. The action filter and the action comparison both take the same constant, so they stay consistent with each other. The GUID check against PodcastStateManager.GetEpisodeKey(mEpisode) still guards recycled holders. The existing rule of ignoring a position of 0 is untouched. Intent.getExtras() is still wrapped in Objects.requireNonNull, so an intent without extras behaves as it did before.

The same duplication exists elsewhere, so I want to fix it in one pass. EpisodesRecyclerViewAdapter reads title, description, subtitle and the enabled flag the same way, and it passes the URL and podcast-key names to FileDownloader.GetDownloads. EpisodesStateRecyclerViewAdapter builds thumbnails from the subtitle field and filters on title and description. Those files get the same treatment. EpisodesStateRecyclerViewAdapter needs its own PodcastAdapter import. The import resolves to a PodcastAdapter class under the com.miravo.clip utility package, and I should make sure it is the same class this adapter already uses for FormatDuration.

A test should build an episode JSONObject using the constants as keys and bind it to a ViewHolder. It should then check that title, description, subtitle, duration and download size come out filled rather than blank. A second test should send a local broadcast the way AudioControlFragment does: its action constant, a matching EPISODE_GUID, and non-zero DURATION and POSITION. The holder's progress should update. The same broadcast with a different GUID, or with a position of 0, should leave the progress where it was.